The number helper class is hard to trust. When converting a two-digit number to Chinese, the check that is meant to detect a leading "1" compares the first digit against an unrelated string, "koranImage/1", so that special case can never match. Several methods also use confusing names: `formatCatalog` takes a boolean called `position`, the power on/off timer takes `seekTime` and `powerTime`, and `formatSecond` uses `second1` to `second5`. Please make the leading-"1" case actually apply, and make the names describe what the values are. Callers must not notice any other change.

In the two-digit branch of the Chinese conversion, the code tests `str.substring(0, 1).equals("koranImage/1")`. A one-character substring can never equal that string, so the branch that appends "一十" is dead. Every two-digit number falls through to the `else if`, whose negated test is always true, and gets `GetCH(number / 10) + "十"`. The string looks like a stray edit. The intent is clearly a comparison against "1". I compare against "1" in both conditions so the pair stays consistent and the explicit "一十" case actually runs for 10–19. I'm not changing the following lines, so the way the units digit is appended stays as it is.

Whether this changes output depends on what `GetCH(1)` returns. If it yields "一", the visible result for 10–19 is the same as today and this is mostly a correctness cleanup. If it returns something else, the fix changes output. I should check `GetCH` rather than assume. Either way, comparing against "1" is the right reading. Rewriting the branch into a single expression would also be possible, but it would hide the special case the author clearly meant to keep.

The rest is renaming, with no change in behaviour. `formatCatalog(boolean position, int number)` flips between Arabic and Chinese formatting, and the comment already says true means Arabic. Calling the flag `isArab` makes call sites readable without that comment. In `getTimeOnPowerOnOrOffTime`, the two strings are parsed as hours times 60 plus minutes, so `hour` and `minute` say what they are. `b1` becomes `now`. The wrap-around when the set time is earlier than the current time stays as it is. In `formatSecond`, the `second1`–`second5` names hide the arithmetic. Calling them `totalMinutes`, `hours`, `minutes`, `seconds` and `secondText` makes the divisions and modulos easy to check. I keep the existing String locals `hour` and `minute` so the new int names don't clash with them.

Parameter names in Java don't affect callers, so no other file needs updating. The signatures keep the same types and order. The padding logic in `formatSecond` is untouched. Hours of 100 or more still print unpadded, and negative inputs fall into the `else` branches exactly as before.

A test should cover the Chinese conversion for 10, 11 and 19 against the expected "一十…" form, and check that 20–99 are unchanged. It should pin `formatSecond` for 0, 59, 60, 3599, 3600 and a value over 36000. It should check that `formatCatalog(true, n)` and `formatCatalog(false, n)` still route to the Arabic and Chinese formatters.